The correlation type codes 1, 2 and 3 (detail recipe, video, simple post) are hard-coded as bare numbers across the collection adapter, collection fragment and discovery fragment. This makes the code hard to read and easy to get out of sync. Every use should refer to one shared, named definition.

The collection adapter shows the play overlay in getView only when info.correlationType == 2, and the comment just says "Type 2 entries get the play overlay", which does not explain what 2 means. CollectionFragment dispatches on 1, 3 and 2 to pick the detail, simple-detail or video activity. DiscoveryFragment writes the same numbers into Collection, like, comment and delete-comment requests. All of them rely on one shared meaning of 1, 2 and 3 that is written down nowhere. I am putting named values in com.ralsadex.base.utils.Constants, which is already under the base utils package. That lets every module use the same definition instead of each class keeping private copies that could drift apart.

The constants must keep exactly the values 1, 2 and 3, because these numbers probably go to the server and into stored collections. Behaviour should not change at all. Every class that uses the codes needs the import and the swap. A test should check that a video entry still shows the play overlay and that the other types still hide it.